The catalogue test helper that looks up a list row by its text only checks rows already laid out on screen. Fixtures now put more products in the lists, so wanted rows may sit off-screen. The lookup should still find them instead of failing with "no row shows".

Right now `row` walks only `list.getChildCount()`, the children the RecyclerView has bound. Other tests' item counts go up by one, so the fixture data probably now has an extra product. A row further down is then never a child, and the helper throws its AssertionError even though the adapter holds the item. I could scroll straight to the item's adapter position, but the helper only knows the text. Finding the position would mean reading adapter internals. So I keep matching on rendered views. First I check the current children. If nothing matches, I call `scrollToPosition` on successive positions and `settle()` after each, then check again.

The loop runs up to and including `getItemCount()`. The first pass checks without scrolling, and the last pass makes one final check after scrolling to the end. Only after that does it throw the same error. A test should show that a row below the visible area is still returned.